The task-record helpers are hard to read. The upload task builder marks both the parent task and each chunk task with a bare literal `1` as the task type, so a reader cannot tell that it means "upload". In the two serializers, the local names `segment` and `filedRows` do not describe what they hold. `parseTask` names its whole input `segment`, right next to a `segments` array. I'd like these names and values to say what they mean, with no change in behaviour. The serialized format and stored task types must stay exactly as they are today.

The builder that splits a file into chunks sets the task type twice with the literal 1. It does this once on the parent `ExtendedTask` and once on every `DownloadTask` it creates per `ChunkRecord`. That number is the upload mode. A later reader has to know the encoding to see that. I want to replace both with the named upload-mode constant, `TransferConstants.MODE_UPLOAD`. Before I do, I need to confirm that it resolves to exactly 1. Task types are probably persisted or compared elsewhere, so any other value would quietly change what gets stored.

`serializeTask` and `serializeTaskBase` both build two pieces. The first is a prefix of wrapped fields: id with creator, directory, and file name with size. In `serializeTask` that prefix also carries the child count. The second piece is one field group per sub-task, or one for the task itself when it is not multi-part. The prefix is currently called `segment`, which is misleading because the parser uses "segments" to mean every bracketed field. The accumulator is called `filedRows`, which looks like a typo and is not rows at all. I'll rename them to `header` and `partGroups`, matching the doc comment's wording about groups per sub-task. The concatenation order stays header first, then part groups, so the output string is identical.

In `parseTask`, the parameter `segment` holds the whole serialized record. The regex `\[<([^>]+)>\]` then splits it into `segments`. Naming the input `record` makes the two levels distinct. The check that returns null for fewer than 4 segments is untouched. `wrapField` keeps a temporary `row` only to return it, so I'll return the bracketed string directly.

I considered pulling the shared header-building code of the two serializers into one helper. The headers really differ, though: only the full form appends the child count. The part loops also differ in whether they pass content or md5. A merged helper would need flags and would hide that asymmetry, so for this pass I keep the two methods parallel and only fix the naming. The same kind of cleanup applies in the stream writer. There `appendStreamToFile` calls its parameter `fileMark` when it is just the file name passed to `resolveTargetFile`. It also declares `startTime` and `lastSize`, and as far as I can tell nothing later uses them. I'll rename the parameter, drop those two, and keep the reassignment of `doneBytes` from the destination file's length, since the doc comment says progress comes from that length.

Any callers passing arguments by position to `parseTask` or `appendStreamToFile` are unaffected by parameter renames. Still, I should grep for `MODE_UPLOAD` and for other places comparing the task type against a literal 1. Those probably deserve the same constant, though widening the scope is optional.

Tests should pin down that nothing observable moves. Serialize a single-part and a multi-part task with both serializers and compare against the strings produced before the rename. Round-trip a record through `parseTask`. Check that inputs with fewer than 4 bracketed fields still give null. Finally, assert that the builder gives the parent and every chunk task a type equal to 1, so a wrong constant value fails loudly.